In the member settings screen, the method that sends the room-quit request is named as if it loads members, and the field holding that task is named `memberTask`. Its own comment has to warn that the name is misleading. The names should say what the code actually does: quit the room.

Right now `loadMembers` builds a `RoomQuitTask` from a `MemberSetDeleteCallback`, the room id as a string, and the room type, stores it in `memberTask`, and executes it. It is called only from the exit confirmation. Its comment begins with "Despite its name", which shows the name misleads anyone reading `MemberSetConfirmListener` or the callback. I am renaming the method to `quitRoom` and the field to `quitTask`. That seems better than only rewording the comment, because the call sites are where the confusion happens. I am leaving the behavior untouched: same task, same arguments, same callback.

The field is package-visible and read directly elsewhere. `MemberSetDeleteCallback.doInflate` calls `activity.memberTask.getResult()`, and `MemberSetConfirmListener.onClick` calls `loadMembers()`. Both need updating, along with the listener's doc comment. I should also search the project for any other reference to either old name. A test would check that confirming the dialog still issues the quit request, and that the callback reads its result from the task `quitRoom` just created.